On the approved manual shopping detail screen, a search that returns no records shows a "Data Not Found" toast, but the rows from the previous search stay visible. The list should be empty when nothing is found, so staff don't mistake old results for the new member's.

In onResponse, when the response succeeds and the body has rows, the screen builds a new adapter and sets it on recyclerView. When the list is empty, it only shows the "Data Not Found" toast. The adapter from the earlier search stays attached, so its rows are still on screen. The comment above the size check describes this as expected behaviour, and that comment also needs updating. The simplest fix is to set a null adapter on recyclerView in the empty branch. I'm not going to clear the old adapter's backing list, because each search makes a new list and adapter, and those aren't kept in a field I can reach.

The failed-response branch is left as it is. The same gap exists in the rejected, pending, team report, cashback and manual shopping detail screens, so they need the same fix. A test should search with a member id that returns nothing, wait for "Data Not Found", and assert that the recycler's adapter is null.